The fragment lifecycle tracker's creation and view-creation overrides do not match the callback signatures that the fragment framework expects, which include the saved state bundle, so the logging hooks fail to override correctly. They should match the framework so creation events are logged again.

FragmentLifecycleTracker extends ViewBindingAdapters and overrides onFragmentCreated and onFragmentViewCreated with parameter lists that omit the Bundle? savedInstanceState. The FragmentManager lifecycle callbacks pass that bundle for both events, so these overrides probably do not line up with the base signatures. That means either a compile error on `override` or, if ViewBindingAdapters declares its own narrower versions, the fragment manager never calls them. In both cases the section and log calls such as "onCreated" and the DEBUG_SCREEN logging never run. I add the nullable Bundle parameter to both methods and leave their bodies as they are. The bundle is nullable because a fresh creation has no saved state, and I don't need it for logging.

ViewBindingAdapters probably needs the matching signatures too, and Bundle must be imported here. Any other subclasses or callers of the old two- and three-argument forms still need a look. A test should register the tracker, create a fragment once fresh and once after recreation, and check that both log entries appear each time.